The icon strip at the bottom of the desktop pane takes every desktop icon that is put on the desktop, including icons of frames that are not iconified. Those icons should stay where they are, and only icons of frames that are actually iconified should move into the strip.

Today componentAdded on DesktopIconPanel reacts to any JDesktopIcon that lands on the desktop. It reparents the icon into the strip and calls relayoutIcons. The only check is the type of the child, so an icon that is added while its internal frame is not iconified gets pulled into the strip as well. That skews the row layout and can give the strip height when no frame is iconified. The strip is supposed to hold only iconified frames.

The fix is to also ask the icon's internal frame through getInternalFrame().isIcon() before taking it over. The class comment and a comment on componentAdded should say so. I am leaving the show and hide relayout alone. A test should add a desktop icon whose frame is not iconified and check that it stays on the desktop and the strip keeps no height. It should also add one for an iconified frame and check that the strip takes it and lays it out.